The channel strip view no longer lines up with the fader listener interface it implements. Its press, release and double-tap handlers carry method names that the interface does not declare, so the strip does not build and fader gestures never reach the strip listener. Its identifier and name colours also come through an unclear helper instead of the standard support-library colour lookup used elsewhere. The strip should build again, report fader press, release and double-tap as before, and resolve its colours the standard way.

Right now the anonymous FaderView.OnFaderChangeListener in ChannelStripView overrides onStartTrackingTouch, onStopTrackingTouch and OnDoubleTap, the last one with an odd capital letter. Those names are probably left over from a seek-bar style API. The interface now declares onFaderUp, onFaderDown and onDoubleTap. Because of the @Override annotations, the compiler rejects the stale methods, and the abstract ones go unimplemented. I am keeping the bodies exactly as they are and only renaming the methods. onFaderUp still forwards to stripListener.onFaderPressed, onFaderDown still forwards to onFaderReleased, and onDoubleTap keeps its checks on dispatcher.connected and a null listener. The pairing of "up" with pressed reads oddly, so I still need to check when FaderView actually fires each callback.

resolveIdentifierColor and resolveNameColor call b.c.c.a_2.a(context, id). That helper has an unclear name and does nothing more than a colour lookup. I could keep it and only fix the listener, but ContextCompat.getColor does the same job, handles the API-level differences, and needs just the androidx.core import. The colour resource IDs stay strip_identifier and strip_main_name, so the rendered colours should not change.

AuxStripView has the same listener and helper, and OptionListView, MainMenuView and ConnectView use the helper too, so they move together. MainMenuView also has to follow the renamed clock and sync callbacks and the narrower onMixSelected signature. A test should check that a press, a release and a double-tap on the fader reach the matching strip listener calls, that nothing is dispatched while disconnected, and that both static colour resolvers return the resource colours.